Facebook login results are recognised by the bare number 64206, and that literal is repeated, with explanatory comments, across several activities. Other message and result codes are handled the same way. The codes should be defined once and referred to by name, so the handlers stay in step and are readable.

In UserActivity's onActivityResult, the Facebook login result is identified by comparing pRequestCode against the literal 64206, with a comment explaining that number. The same literal appears in PhotoHubActivity, PhotoSetActivity, PhotoGroupActivity, FacebookPreferencesActivity and ServiceManagementActivity. ServiceManagementActivity also works with bare result codes (2, 3, 4) and service type numbers (0, 1, 3). If one copy is mistyped or goes out of step, a login result quietly stops reaching the Facebook session. I want a single named value, REQUEST_CODE_FACEBOOK on ServiceManagementActivity, because that class already owns REQUEST_CODE_IMGUR and CODE_AUTH_SUCCESS.

Here I only import ServiceManagementActivity and compare against the constant. Behaviour must stay the same. The branch should fire for exactly the value the Facebook flow uses and still forward the result to the active session and refresh upgf. The other activities get the same swap. A test should check that a result with the Facebook request code still reaches Session.onActivityResult, and that other codes do not.